The guardian edit screen's "move manager" flow is only tested for the confirm path. The test should also check that dismissing the confirmation with the negative button closes the dialog and leaves the guardian's manager status unchanged, so an accidental tap cannot silently hand over management.

Right now GuardianScreensTest clicks rl_move_manage on the edit screen, presses positiveButton in the confirmation dialog, and waits for the activity to finish. Nothing checks the cancel path. If a cancel handler were wired to the same action, or the dialog never closed, the suite would still pass. I want the cancel branch covered before the confirm branch, using the same guardian, 13900000003, that the earlier icon-upload step already touches.

So I click rl_move_manage, press negativeButton, and assert that dialog() is no longer showing. Then I read the guardian back and assert its isManager is still 0. After that, clicking rl_move_manage again should open a fresh dialog, so the existing confirm path works as before. This needs assertFalse imported. The isManager check is synchronous, with no waitFor. That is probably enough because a cancel should trigger no async request, but a delayed wrong request could slip past it.